The EV navigation graph no longer compiles because it calls several composables and view-model methods by named parameters they no longer have. AddElectricVehicleScreen, RegisterElectricVehicleScreen, refetchProfile and setOverrideDialog had their parameters renamed during a wider cleanup that also touched buttons, scaffolds, login and renewals. The EV call sites need to match the current signatures so the app builds again. Nothing about behaviour should change: the add-vehicle flow, the post-registration return to the dashboard and the manual-charging override dialog must work exactly as before.

The EV graph passes arguments to AddElectricVehicleScreen as state, supportedModels and onMakeSelect. It gives RegisterElectricVehicleScreen an onSuccess callback that calls model.refetchProfile(accountNumber = can). The override dialog is toggled with setOverrideDialog(show = ...). The project is standardising parameter names, and the same renaming shows up elsewhere: title and id become textResId on buttons, isLoading becomes isBusy on NoTitleScaffold, and the renewals and login callbacks are renamed. These calls fail against the updated declarations, so the fix is to rename the arguments at each call site, to uiState, carModels, onSelectMake, onRegistrationComplete, can = can and value = ....

I'm keeping named arguments instead of switching to positional ones, which would also compile. Names protect against silent mix-ups if the parameter order changes, and in refetchProfile the trailing lambda comes after can. I'm also not adding old-name overloads as shims, because the rest of the codebase is moving outright and two names would only confuse callers. The values passed stay the same: remoteConfig.evSupportedModels, the onMakeSelect lambda, the can string, and the true/false flags. The navigation body inside the completion callback is untouched, so popUpTo still keeps the dashboard entry.

The edge case to watch is onRegistrationComplete replacing onSuccess. I need to check that the screen invokes it at the same moment it used to invoke onSuccess, and that onFailure is still separate. A test should check that finishing registration refetches the profile for the given account and then lands on the dashboard, that Cancel hides the override dialog, and that toggling while scheduled and not charging shows it.